The variant service tests cover defining a module's options and giving a line a modular condition, but nothing checks what that condition is for: applying an option set to the BOM window should configure its lines. A line whose condition the option set's values do not meet should be left out, and it should come back when the values meet it. Without a test for this, variant configuration could stop filtering lines and nobody would notice. I want this behaviour covered in the variant service tests and named in the class description, with the test cleaning up after itself.

The current tests in TCVariantServiceTest work on the gearbox window's top line. They define an option through `lineDefineOption` with an MVL, read it back through `listModuleOptions`, refuse a duplicate, read back a changed MVL and delete it. They also set a line's condition through `setLineMvlCondition`. Each test ends in a finally block that undoes its changes and closes the window. None of them applies an option set, so the effect of a condition on the configured structure is never checked. I'll add one test for that and extend the class javadoc to say that the applied set leaves out lines whose condition is not met.

Setup follows the existing tests. I define `finish` with the values "matt" and "gloss" on the top line, take the option's id from `listModuleOptions`, and put the condition `finish = "matt"` on the second child. Then I get the top line's option set with `getSos`. For each value I write an entry with `sosSetEntryString`, apply it with `applySos`, refresh the top line and count its children. The last int argument, 4, is the entry's set mode; its exact meaning is unclear, but it is what makes the value take effect. I expect 2 children under "gloss" and 3 under "matt". I run "gloss" first so the conditioned line is configured back in at the end. That lets me assert that the second child is "Housing", which shows it is the same line returning and not just any third line.

I look methods up with explicit parameter types (`TCComponentBOMLine`, `TCComponent`, `int`, `String`, `boolean`) and do not rely on the generic `call`. The option set is only known as a component, so matching on the runtime type is probably ambiguous or wrong.

I need the child lines more than once, so I'll add a small `children` helper. It calls `getChildren` and unwraps each context with `getComponent`. The finally block clears the condition on the second child, deletes the option and closes the window, in the same way as the other tests.